The multi-threaded firmware download code in the service is hard to read because of unclear and misspelled names. The per-thread loop index is called `diap_i`. The range-splitting helper's parameters are `first_start` and `second_start`, although the second is really the end of the span. A caught exception is named `ball`. The download constructor's parameter is spelled `firmwaerSize`. Anyone debugging ranged downloads has to decode these names first. I want descriptive, correctly spelled names, with comments kept in step, and no change to download behaviour.

Today the service starts `threads_count` worker threads. Each anonymous `Runnable` captures the loop index through a final copy named `diap_i`. It uses that index twice: to ask `range.getRangeString` for its "start-end" Range header, and to seek its own `RandomAccessFile` to `range.getFirstRangeInt`. `getThreadsDiapason(first_start, second_start, c_thread)` builds the slices. Its per-thread width is `second_start / c_thread`. It puts `first_start` as the first start, forces the last end to `second_start`, and joins the starts and ends into strings. A catch in that join logs through a variable called `ball`. Separately, the `RunDownload` constructor takes `firmwaerSize` and assigns it to `this.firmwareSize`.

Nothing here misbehaves because of the names, but the names mislead. `second_start` is the end of the span, as both the worked example in the comment and the final assignment show. `diap_i` hides that the value picks a range. The typo in the constructor invites a later edit to reference the wrong identifier. The comments also repeat the old parameter names, so they have to move with the code.

I'm doing a purely mechanical rename: `diap_i` becomes `rangeIndex`, `first_start`/`second_start` become `start`/`end`, `ball` becomes `e`, and `firmwaerSize` becomes `firmwareSize`. I'm rewording the nearby comments to match. I'm deliberately not touching the arithmetic in `getThreadsDiapason`, even though the comment itself points out that only the first range uses `start` and every width comes from `end` alone. Whether that split is right when `start` isn't zero deserves its own look. Folding a behavioural change into a rename would make both harder to review. I'm also not renaming the method itself or `c_thread`, to keep the scope to the worst offenders. The same kind of cleanup goes into `ModelsAdapter` (`poss`, `customAlertDialog1`) and `MainActivity` (`uns`, `ca`, `build`, `show`), with the same rule that only names change.

A few details need care. `rangeIndex` has to stay `final` because the anonymous `Runnable` captures it. With the constructor parameter renamed to `firmwareSize`, it now shadows the field, so the assignment must keep `this.firmwareSize`. The renamed catch variable `e` must not clash with another `e` in an enclosing scope, so I need to check the surrounding method. Similarly, `start` and `end` must not collide with anything else inside `getThreadsDiapason`. The loop body I'm not editing probably refers to the old parameter names, so it needs a check too.

Since behaviour should be identical, a test should pin down the current output of the range splitting rather than any new one. For example, the documented call with 0, 1000 and 3 should still yield "0-333", "334-666" and "667-1000", and a single-thread split should still cover the whole span. It would also help to confirm that each worker still seeks to the first number of its own range string, and that a constructed `RunDownload` reports the size it was given.